Several car-sharing job tests need the same setup. First they reserve a car at a location: open the car list, open the car info, pick the car, decline the passcode prompt and land on the active reservation screen. Right now that sequence is written inline in one test and would have to be copied into every new job test. The swipe-to-reserve job also needs a way to drag a list row with a finger under Robolectric, and no test can do that yet. The shared test base should offer both steps, so each job test stays short and they all reserve a car the same way.

The J18 test, pickCarAtLocationAndReserveIt, currently spells out reservation by hand. It taps "BTC City" in the ACLocationListFragment, waits for the ACReservationActivity, taps the plate "LJ OCT-05", taps R.id.pickCarButton in ACCarInfoFragment, and dismisses the passcode dialog with "Cancel". The new jobs (J21 onward) start from a reserved car, so I'm lifting that flow into CarSharingTestBase. It will return the ACActiveReservationFragment's view once the plate appears there, because callers want to keep working on that screen. Location and plate become parameters that default to the J18 values, so the J18 test shrinks to one call plus its status assertion. I'm keeping it on the UI path rather than creating the reservation through repository calls. The point of these jobs is to use the same screens a user would. A separate trip test base does use repository calls for its own purposes, and its one-argument reserve shares the name. There is no clash, because it is declared in the subclass with a different signature.

Swiping needs real touch events. An ItemTouchHelper-style swipe, probably what the car list uses, only reacts to a down, a move sequence and an up delivered through the RecyclerView. So I find the row by text, waiting until it exists, and climb parents until the direct child of a RecyclerView. I then dispatch synthetic MotionEvents at the row's vertical centre. The finger starts at x=20. Each of ten moves advances 8% of the list width, 16 ms apart, so the finger travels 80% of the width. That is past the half-width the helper should treat as a completed swipe, and it moves toward the end edge. Sharing one downTime keeps the gesture coherent. After the up event I idle for a second so the settle animation and any resulting reservation call can finish.

One edge case is a row that is a nested view inside the item. The parent walk handles it. If the text never shows up, waitUntil fails with a clear message rather than a null pointer.

Tests should confirm that the J18 flow still ends with a "Reserved" reservation on the server. They should also confirm that the J19 swipe actually reserves the car.